The UserProfile field that holds a person's handle is called displayName, yet it always stores the account username. That is the value read from the USERNAME column, from the login response's "username", and shown after "@". The misleading name invites confusion with fullName and display text. The field should be called username everywhere it is used, with no change in behaviour or storage.

In AnalyzerDatabase, displayName is read from and written to the USERNAME column. It is filled when a history user row is read and when an account row is read, and it is written when the APPLICATION row is updated. LoginFlow fills it from the profile JSON's "username". The adapters print it after "@", and MainActivity matches profiles by it through findProfileByUserName, and also sorts and shows profiles by it. So the field is a username in every sense, and the name displayName is simply wrong. I'm renaming the field itself instead of adding a getter or an alias. Keeping both names would leave two ways to reach the same value, and the old name would stay a trap.

The column names stay as they are, so no schema migration is needed. The database only changes which Java field it reads and writes. Everything that touches the field has to switch together: the three spots in AnalyzerDatabase, LoginFlow, both list adapters, MainActivity, and the tests DrawerTest, SubscriptionTest, LoginTest and SyncTest. Any other references still need a grep. The existing tests should keep passing unchanged in meaning. LoginTest checks "demo.user" after saving and reading back, and SyncTest checks "carol.white" from getHistoryUsers, which pins the round trip through USERNAME.